The expert chat screen's view binding is awkward to use. The inflater behind it produces a binding whose type and field names follow the layout ids rather than how the chat screen uses its views. The activity also has no typed binding, so its code cannot reach the views cleanly. I want inflating the expert chat layout to return a binding that the activity can declare as its binding type, with clearly named views. Inflation should still fail loudly when a required view is missing.

Right now ExpertChatBindingInflater inflates activity_expert_chat and looks up each child with ViewBindings.findChildViewById. It keeps a running id in i2 so a missing view can be reported. If everything is found, it builds an ActivityExpertChatBinding from thirteen values. The root ConstraintLayout goes in twice, once as the root and once as the inset-taking layout. The shared INFLATER names ActivityExpertChatBinding.class as its owner. Because of that, ExpertChatActivity extends a raw BaseBindingActivity, and nothing ties the activity to a concrete binding type.

I'll point the inflater at a new ExpertChatBinding with the same thirteen constructor parameters in the same order. Then the construction call only swaps the class name, and the found views go into the same slots. The INFLATER owner class changes to match, and ExpertChatActivity becomes BaseBindingActivity<ExpertChatBinding>. I'm not renaming the layout ids or reordering the lookups, because the binding's field names already carry the meaning.

Since the mapping is positional, the main risk is a slot mismatch. Two groups share a type and could be swapped without the compiler noticing: the five ImageViews, and the two RecyclerViews. The name galleryButton for the slot that holds removeImageView is unclear, so I should check how the activity uses it. The doc comment and the signature string still mention ActivityExpertChatBinding, and the activity's uses of the old field names need a look. A test should inflate the layout and check each field against its expected id. It should also check that root and rootLayout are the same view, and that a missing view throws.